The collections list screen and the single-collection screen currently get none of their dependencies when Hilt injects fragments, so their fields stay null. Opening either screen fails or shows nothing. Both screens should receive what they need through the same fragment injection path the other screens use, so the predefined collections, localized strings, premium state and ads all work there.

Today the fragment injector in FragmentComponent is a long instanceof chain. Each known fragment type, such as SpeechRecognitionFragment or PremiumFragment2, has its fields set, some from appComponent providers and some built directly, such as a new PackageManagerWrapper or DispatcherProvider.ioDispatcher(). CollectionsFragment (app.collections.ui) and app.collections2.CollectionFragment have no branch. Their injected fields are never set, and any use of them would probably throw a NullPointerException or leave the screens empty. I plan to add two branches, placed before the PremiumFragment2 check, following the existing pattern. CollectionsFragment gets predefinedCollections from collectionItemsSource and remoteStrings from the remoteStrings provider, cast to LocalizedStrings. CollectionFragment gets preferencesHelper from billingRepository, predefinedCollections, and adsManager. I will use the fully qualified name for app.collections2.CollectionFragment because the short name could clash with another collection-related class in the project. That needs a quick check, since the imports include app.collection.adapter classes.

Before writing this, I need to check that appComponent already exposes collectionItemsSource and adsManager. If it does not, those providers have to be added there. I also need to confirm that the field types on both fragments match the casts, especially preferencesHelper being a BillingRepository. A test should inject each fragment and assert that every field is non-null and is the same singleton instance appComponent provides.